On the "more" screen, changing the avatar has rough edges. If the camera photo file can't be created, nothing tells the user. If image compression fails, the app still uploads whatever the compressor hands back. When the screen closes while an avatar refresh is running, that refresh keeps firing at a destroyed activity. The avatar flow should tell the user when the photo file can't be created. It should leave the avatar untouched on a failed compression and stop cleanly when the screen goes away.

Today the camera branch calls takePhoto inside a try. On an IOException it only prints the stack trace and then dismisses the bottom dialog, so the user sees the dialog close and nothing else. I'll keep the dismissal and add an AT_Toast with a short message saying the photo file couldn't be created. Both Tiny compression callbacks, the camera result (requestCode 1 path via readpic()) and the gallery result (requestCode 2 via the uri), ignore isSuccess and t. They pass bitmap and outfile straight to saveImageToServer. On failure those values probably aren't usable, so uploading them would at best fail and at worst replace the avatar with garbage. The simplest honest behaviour is to call saveImageToServer only when isSuccess is true and otherwise leave the avatar as it was. I'm not adding a toast there for now, and I keep the two callbacks consistent.

The screen also owns timer1, which drives the avatar refresh. Nothing cancels it when the activity dies, so ticks can still reach a destroyed screen. I'll override onDestroy, call super, and cancel timer1 if it is non-null, because it may never have been started. The fragment version of this flow gets the same treatment. A test should cover three cases. A failed compression must never reach saveImageToServer. A file-creation failure must show the toast and still dismiss the dialog. Destroying the activity mid-refresh must cancel the timer and not crash when timer1 was never created.